The payment activity uses unclear local names in its HTTP callbacks. The decoded response string is called `response1`, which suggests a second response that does not exist. Readers of the order-detail and error-handling paths need names that say what each variable holds. Behaviour must stay exactly the same.

In two callbacks the raw bytes in `body` are turned into a string called `response1`. One is the success path that parses an `OrderDetailBean`. The other is the error path that parses a `BaseBean` and toasts its message. Gson then reads that string. The trailing "1" means nothing: there is only one response in each scope. Sibling pieces of the same activity are getting the same tidy-up: `s` becomes `wxPayData` or `msg`, and `arg3` becomes `error`. So I'm renaming these locals to plain `response`.

Before reusing that name, I need to confirm that `response` isn't already a parameter or local in either enclosing callback, because Java forbids shadowing a local. The change is a pure rename. It doesn't touch the parsing, the `isSuccess` checks or the catch fallback to the generic network message. No new test is needed beyond the build compiling and the existing payment flows still parsing and toasting as before.